The pause and resume handling in the MIDlet is hard to follow because its fields are named for the wrong things. The flag named as if it restores state on resume actually makes resume drop the queued track. The "mode", "flag" and "code" saves are really the scene index, the loop-music setting and the scene type. The "music enabled" switch in Engine really records that a track has already been handed over. Please give these fields, and the screen's place code and its saved copy, names that say what they hold, without changing any behaviour, so the pause logic reads correctly.

Right now pauseGame, when the app is active and the screen's pendingValue is not the -2 * 4444 overlay sentinel, does several things. It copies pendingValue into GameState.lastChoice unless a More-games request is in flight, and stores the sentinel. It saves sceneType, sceneIndex and loopMusic into savedCode, savedMode and savedFlag. It stops the player, clears updating and sets Engine.musicEnabled to true. The resume path reverses this. It puts the saved values back, then forces sceneIndex to -1 unless savedFlag is set and restoreOnResume is false, clears Engine.musicEnabled and calls onShow. The logic is sound, but the names describe the wrong things.

The worst one is restoreOnResume. When it is true, the saved track is thrown away, so the name reads the opposite of what it does. I plan to call it forgetTrackOnResume. The game loop only hands a queued track to Engine while musicEnabled is false, and Engine.play sets it true. So the flag means "the track is already handed over", and setting it on pause is what keeps the loop quiet. trackHandedOver says that. The saved triple becomes savedSceneType, savedSceneIndex and savedLoopMusic, matching the GameState fields they mirror. pendingValue holds the place the game screen is at (3 for the town, 256 for the house, plus the overlay sentinels), so it becomes placeCode, and lastChoice becomes savedPlaceCode. The field finished is set when pausing with scene type 0 and index 7. Nothing about it says the app is done; it records that a particular track was paused, so I call it questTrackPaused.

I am doing a pure rename and not a restructure, such as grouping the saved values into an object. The aim is readability with no risk to the pause and resume sequence, which has delicate guards. A pause that arrives while the overlay is still up must do nothing. The More-games path must not overwrite the place code it already set. A resume that returns from a More-games request must force the sentinel. These all stay exactly as they are, and only the identifiers change.

Every reference has to move with the rename. That includes the GameState field, the comments in the game loop and the draw method that mention musicEnabled and pendingValue, Engine itself, and the tests. PauseTest and MusicTest assert on pendingValue, lastChoice and musicEnabled directly. MusicTest also reads fields reflectively by string name through get, so any field it looks up by name still needs a look for a stale string. The ripple rename would miss those. The other misnamed GameState fields can be fixed in the same pass.

The tests should keep pinning the same behaviour under the new names. Hiding the canvas on the title leaves placeCode at -8888 and savedPlaceCode at 1, with updating false and the title music stopped. Only 5 or the left soft key ends the overlay. A host minimise and restore in town returns to place 3 with the village music. A pause during a More-games request comes back to the main menu.